The posted-task dispatcher does not compile against the rest of the project. The name FavoriteListManager now means the shared favorites store, but branch 10 still casts its receiver to it and calls setItems, which expects a list adapter. Branch 13 casts to an image fragment type that is no longer the right dependency, although it only checks whether the fragment is still attached. The empty-list and history calls also fail Kotlin type inference. The dispatcher should build again and keep doing what it does today for every message code.

TaskRunnable switches on a message code and casts `receiver` and `argument` to whatever each branch expects. Branch 10 casts the receiver to FavoriteListManager and hands it an `ArrayList<Any>` through `setItems`. Elsewhere FavoriteListManager is becoming the favorites singleton, reached through `getInstance`, `items` and `loadItems`, and it has stopped being the per-frame scan callback that TaggedHolder builds. The object posted with code 10 is therefore probably the result list adapter, and the receiver should be cast to ResultListAdapter. I still need to check that ResultListAdapter's `setItems` accepts an `ArrayList<Any>` and that every place posting code 10 really passes that adapter. Otherwise the cast throws at runtime rather than at compile time.

Branch 13 only reads `isAdded` on the receiver before it sets the placeholder drawable on the ImageView. Casting to androidx `Fragment` is all that check needs, and it drops the ImageFragment import. That is less fragile than tracking whichever concrete fragment posts code 13. It also keeps the rule that the placeholder is set only while the fragment is attached.

The calls that pass an empty list to `showDownloads` use a bare `ArrayList()`. That likely cannot be inferred now that `showDownloads` is called with typed `history` lists, as ListRefreshRunnable does. I'll write `ArrayList<DetectedMedia>()` explicitly. For the same reason, the merge loop over `adRef.browser.history` gets a cast to `List<DetectedMedia?>` so that `existing.url` and `existing.ignored` resolve. The loop already skips null entries, so the nullable element type matches what it handles. The cast is unchecked, though, and I need to confirm that `history` only ever holds DetectedMedia.

The merge logic, the toast and the other branches keep their current behaviour. A test should cover three things. Code 10 should deliver the entity list to the adapter's `setItems`. Code 13 should leave the ImageView untouched when the fragment is detached and set `ic_image` when it is attached. An empty history should still reach `showDownloads` as an empty list.